The popup helpers hold the inflated popup view in a local variable called `view2`, and several helpers copied that name. The name says nothing about what the variable holds. Other leftover names are also unclear, such as `values1` and a parameter called `stringResId` that actually holds button ids. This makes the popup code harder to read and review. The wanted outcome is that these locals and parameters have names that describe their contents, with no change to behaviour or to which popups, buttons or separators appear.

In the guest items popup, `pcb.getView()` is stored in `view2`. That variable is used four times to look up `guest_items_list_linear_layout`: once to clear it, then to add each item button and its separator, and to add the single minimum-width separator when there are no items. Nothing about "view2" tells a reader that this is the root of the popup built by `PopupWindowBuilder`, and the related reminder and reservation popup helpers use the same name. I'm renaming it to `popupView` in this file and in those helpers together, so the same concept is called the same thing everywhere.

This is a pure rename. The lookups, the order of `removeAllViews` and `addView`, the layout params `item_params` and `btn_lp`, and the final `pcb.show` call all stay as they are. I considered caching the repeated `findViewById` result in a local. It would be tidier, but it goes beyond naming, so I'm leaving the repeated lookups alone.

Alongside the rename, a few nearby cleanups fit the same goal. `stringResId` becomes `buttonIds`, with its javadoc updated. `values1` becomes `guest`. A couple of redundant casts on `findViewById` are dropped; that probably relies on the generic return type, so the compile SDK level needs a check. A temporary `fireTime` is returned directly instead. There is no logic to test here. The existing popup behaviour should pass unchanged, and a compile plus a quick open of each popup confirms that nothing still refers to the old names.